The dynamic expression content view needs to read its custom XML attribute, a layout reference, when it is inflated. The shared styleable constants class does not expose that attribute set yet. So the view cannot get at its styleable array or index without reaching into the app's resource class directly.

The StyleableRes class is a central holder of final int constants that alias entries in com.tencent.wework.R.styleable, such as the ViewGroupLayout divider attributes. Code that reads styled attributes probably goes through this class rather than referencing R directly. There is no entry here for the DynamicExpressionContentView styleable. A custom view of that name, which wants to read a layout attribute via obtainStyledAttributes, has nothing to pass. I will expose both the int[] array and the index of its decv_layout attribute, naming the index DynamicExpressionContentView_layout.

Following the existing pattern keeps access consistent. The declare-styleable with the decv_layout attribute must exist in the resources, or this class won't compile. That needs checking alongside the view that consumes it. A test should inflate the view from XML with the layout attribute set, and confirm that the referenced layout is read and inflated.